The device and product type values in Global's setup are bare numbers: 8 for tablets, 4 otherwise, and 1 for the product type. Readers have to guess what they mean, and they can drift from the project's shared definitions. They should read as named values, and the numbers sent must not change.

Right now Global picks deviceType from Utils.isTablet(context), setting 8 for a tablet and 4 otherwise, and then always sets productType to 1. Only the comment explains the 8 and 4. Nothing explains the 1, which is presumably the free product. Any other place that needs these codes has to repeat the same literals, so a change in one spot can quietly disagree with another. The fix is to refer to the project's Constants class for these codes and not keep a second private copy. Adding local named fields inside Global would just move the magic numbers around.

The behaviour must stay exactly the same. I still need to check that the Constants entries for tablet, phone and the free product type exist and hold 8, 4 and 1. If they don't match, this turns into a real behaviour change for whatever consumes deviceType and productType. The existing comment stays accurate, and the ad-rate preference reads after it are left as they are. A test should pin that a tablet context yields deviceType 8, a non-tablet yields 4, and productType is 1 in both cases.